Composable content lambdas such as CharacterContent implement a project-local two-argument lambda interface and return a project-local unit singleton. Other code expects the standard Kotlin function types, so these lambdas should be usable wherever a Kotlin two-argument function returning Unit is expected.

CharacterContent implements BinaryLambda, and its invoke takes the composer and the changed flags. It either draws the character through TextComposables.showText inside a node or skips, then returns UnitValue.INSTANCE. The same pattern recurs across many content classes: FrameProcessAction, CaptureIslandContent, GridContentLambda, ToggleRenderCall and others. Because the type is local, these objects cannot be passed directly to APIs typed against kotlin.jvm.functions.Function2, and callers checking for Unit may not recognise UnitValue.

I will switch the implemented interface to Function2 and return kotlin.Unit.INSTANCE, importing both. I am not wrapping or adapting at call sites, because that would leave two parallel types in use. The invoke signature of Object and Object returning Object already matches raw Function2, so only the return statement in the body changes. Other implementers need the same edit, and any remaining uses of BinaryLambda or UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.